Code across the app sets HomeFragment.selectedTab with bare numbers such as 0, 1 and 2 to pick the Discover, Restaurants or Promotions tab. That makes it unclear which tab is meant and fragile if the tab order changes. Each of these assignments should name the tab it intends.

In this fragment, filterByNeighborhoodLocation and the feature-filter method before it clear the filters and save a preference. Each then sets HomeFragment.selectedTab to the literal 1, sets PlacesManager.applyFilters and calls getFilteredPlaces. The 1 means the Restaurants tab, but nothing here says so. The same literals appear in MainActivity, UIUtils, the startup and Branch deep-link handlers, the promotions filter and the success footer. If the tab order changes, every one of those sites has to be found and edited by hand. I am switching to the shared Constants values (DISCOVER_PAGE_NUMBER, RESTAURANTS_PAGE_NUMBER, PROMOTIONS_PAGE_NUMBER) rather than adding a local constant or a helper here. That keeps one source of truth for HomeFragment's default and for the switch in goToFilterPage.

Both methods here take RESTAURANTS_PAGE_NUMBER, so behaviour only stays the same if that constant is 1. I need to check its value and those of the other two constants before relying on them. goToFilterPage uses the values as case labels, so they must stay compile-time constants. This file probably also needs the Constants import if it lacks one. A test should pin that the neighborhood and feature filters still open Home on the Restaurants tab with applyFilters set to true.